The ad-visibility toggle in the game renderer's per-frame draw code compares against bare numbers 0 and 4 and posts those numbers as handler messages. A comment has to explain what they mean. The screen check also lists screen 2 twice. The code should read clearly in terms of Android view visibility and behave exactly as it does now.

Each frame, after root.draw(gl), the renderer checks M.GameScreen against a set of screens (14, 2, 5, 10, 4, 6, 11). On those screens it reads mStart.adView.getVisibility(). If the value is 4, it posts message 0 to handler, and off those screens a value of 0 posts message 4. The comment admits that 4 is View.INVISIBLE and 0 is View.VISIBLE. The framework constants say that directly, so I'll use them and import android.view.View. Then the comment only needs to explain the purpose, which is posting only when the state differs so a message isn't sent every frame. The duplicate `M.GameScreen==2` term is harmless but misleading, so I'll drop it. That doesn't change which screens show the ad.

The message "what" values must not change, because the handler's handleMessage, wherever it's defined, probably passes msg.what straight to setVisibility. View.VISIBLE and View.INVISIBLE are exactly 0 and 4, so the values sent stay the same. I'll still look at that handler to confirm it treats the value as a visibility and doesn't branch on literals in some way that matters. Note that a GONE ad view (8) matches neither condition, the same as before. A check should confirm the ad still appears on the listed screens and hides elsewhere.